The Figma design-system wrappers used across the match module have been renamed: the icon-based list-item artwork factory, the title composable entry point and its argument, and the avatar user factory all have new names. Until the match screens follow suit, they reference names that no longer line up with the library and the module won't build. The spot-request confirmation screen is one of these; its list rows with the match-type icon, check, error, refresh and wallet icons have to keep rendering exactly as they do now, just against the current design-system API.

This fragment builds up to five list rows through Figma.ListItem.showListItem. Each passes an icon artwork produced by Figma.ListItem.Model.Artwork.createArtwork, imported from com.synedor.figma.listItem, next to a label made with createLabelContent. The first row is conditional: it only appears when the match type has an icon and description, so for anything other than competitive and friendly it is skipped. The other four rows always show, using GardatorIcon.alertsCheckCircle24, alertsError24, actionsRefresh24 and interfaceWallet24. The design-system layer now calls this icon artwork factory createIconArtwork, which fits alongside the icon-ender and content factories, so the old import no longer resolves.

The fix is just the rename: swap the import and each call site, leave the icon arguments and label content alone. I'd rather not add a local alias or keep a deprecated shim around, because other screens in the module are moving to the same names at the same time, the detail league request item, the community match upload views and the title and avatar callers, and having both names live side by side would only muddy things. The conditional first row keeps its null-driven skip. This screen doesn't use the title or avatar APIs, so the Figma.Title.View and createUser renames don't affect it. The named argument icon = stays as it is here; I still need to confirm that createIconArtwork keeps an icon parameter with that name, and that the other caller's image/size form still resolves.

Beyond that, I'll search the project for leftover createArtwork, showTitle and avatarUser references so the module compiles in full. A screenshot or UI test of this fragment should check that a competitive or friendly match still shows all five rows with their icons in the same order, and that other match types show only the four fixed rows.